In the group chat message list, long-pressing a message bubble opens the context menu, but when the finger lifts the bubble's normal tap action also fires. That can open an image or web link, or start audio playback, underneath the menu. A long press should do only the long-press action.

There are two related problems with audio rows. First, recycled audio rows leave stale entries in the message-id lookups, so an old message id can still point at a view now showing a different message. Second, avatar taps can report a message other than the one the row is bound to.

Every long-click listener in this adapter calls listener.onItemLongPress with the bean and the last touch coordinates, then returns false. The comment above the first one says this is deliberate: returning false leaves the long press unconsumed so the click handler can still run on lift. That is exactly the bug. Android's View treats an unconsumed long click as if no long press happened, so on ACTION_UP it performs the click too. The user gets the popup menu and the tap behaviour together. Many of these views also have click listeners, such as the receive audio content and the web receive parent, so the double action is real.

The fix is to return true from every one of these onLongClick bodies and to rewrite the comment so it says the long press is consumed. I considered leaving false and having the click handlers check whether a menu was just shown. That would need shared state and timing and would be easy to get wrong, while the framework already solves it through the return value. The touch-position listeners stay attached to the same views. Touch still fires before the long press, so lastTouchX and lastTouchY still hold the current gesture. One listener wraps the call in a listener null check and the others do not. I leave that as it is and only change the return value. The peer U2MessageAdapter has the same pattern and gets the same treatment, so one-to-one and group chat behave alike.

Avatar clicks currently call messages.get(position) inside the click handler, using the position captured at bind time. If items are inserted or removed without a rebind, that index can point at a different message, or past the end. The row already has bean, the object it was bound to, so I pass that instead. The position argument is still passed as captured. Whether callers rely on it being current probably still needs a look.

For audio rows, audioDrawableMap and progressBarMap are keyed by msgId and filled at bind time. When RecyclerView recycles a holder for a different message, the new msgId is added, but the old msgId still maps to the same AnimationDrawable or ProgressBar. Later lookups by the old id, such as getAudioDrawable for a message that has scrolled away, would animate or update a view now showing another message. Before each put I remove any entry whose value is this holder's drawable or progress bar. Calling values().remove on a HashMap removes one matching mapping, and that is enough because each view is only ever stored under one key at a time. Keying by view instead would mean changing every lookup, so cleaning by value keeps callers as they are. The audio drawable is taken with getDrawable on each bind. If the holder's drawable is ever replaced, the old instance would stay in the map, which is worth checking.

Before finishing I need to check callers of onItemLongPress and onAvatarClick. Nothing should depend on the click firing after a long press, for example a handler that expected both to run.

Tests should pin down three things. A long press on each message type calls onItemLongPress once and never the click action. An avatar tap reports the bound message even after the list changes without a rebind. After an audio holder is rebound to a new message, the old msgId no longer resolves to its drawable or progress bar.